The settings screen's click annotation lists its view ids as bare numbers, while the handler switches on named R.id constants. Once resource ids are regenerated, these numbers can point at the wrong views or at none, and the buttons stop working. The listed ids should stay in step with the layout.

Today onViewClicked in SettingQZActivity is bound through @OnClick with eighteen integer literals. The switch inside it matches view.getId() against R.id.back and the other named constants. The two lists agree only while the generated id values stay exactly what they were when the numbers were written down. Any change to the resources can shift them, and nothing would flag the mismatch.

I replace each literal with its R.id name and keep the same order and count, so the bound set of views does not change. That includes head_portrait_right and left, the real_name and real_sex pairs, birthday, address, change_password and change_password_layout, the agreement, support, update and feedback layouts, and sign_out. This depends on R.id fields being compile-time constants, which they should be in the app module, though that is worth a look. An id with no matching case still falls through and does nothing. Other activities, fragments and generated _ViewBinding classes that still use numeric ids need the same treatment. A test should click every listed view and check that it reaches its intended case.